The empty-result validator in CircleSearchContentLoader still returns the old ApiErrorResult2 type. Sibling loaders and binders are moving to the repository layer's common result type. This one should match them so the search results flow through the shared error handling without a mismatch.

Today emptyDataError casts the response data to CircleSearchContentListBean. If the data and its feed list are present and non-empty, it returns null, meaning no error. Otherwise it builds ApiErrorResult2.Companion.create("data empty"). The peer validators are switching to the DataResult type from the repository package: checkEmpty in PayTopFeedBinder, validateResponse in CircleMemberSearchPresenter and validateAdResponse in CircleAdDataBinder. Callers that take these validators probably expect the new type now, so this method has to follow. I'm changing only the return type and using DataResult.fromMessage with the same "data empty" text. I'm not using DataResult.error, which TopicListBinder uses, because fromMessage matches the create-style call that this method and the member search already make. I'll also import DataResult.

The null contract stays as it is. A null bean or a null list still counts as empty, and only a non-empty list returns null. A test should check three cases: a null data or list gives an error with message "data empty", an empty list gives the same, and a populated list gives null. Any callers of emptyDataError in files I haven't reviewed still need a look for the type change.